The SKU picker dialog, which shows a HouseValue2's SKU mapping in a wheel and preselects the row matching its format value, does not fit the rest of the dialog code. It extends a different base class and overrides hooks under names that class does not use. It refers to binding fields that do not match the layout, and it calls helpers through short, unclear names. I want it brought in line with the other binding dialogs, such as the value edit dialog, so that it compiles against the current base class, layout and helpers. Its visible behaviour should stay the same.

Today the dialog extends BaseBindingDialogFragment with the ItemSelectionDialogBinding type. It overrides onCreate, onViewCreated, setupListeners and configureViews. It reads the binding through titleView, wheelView and confirmButton, and takes a KeyValueCallback. It calls Intrinsics from t9, with methods named G, k and l, and ViewUtils for the click and index-overflow helpers. In show it uses o0_2 for the fragment manager and calls T and Y. The value edit dialog already extends BaseBindingDialog, and is moving to kotlin.jvm.internal.Intrinsics, ui.ViewClicks and binding.title. This dialog should match it.

The root cause is that the dialog was written against names that no longer line up with the shared base and the generated binding. I'll switch the superclass to BaseBindingDialog and rename the overrides to initArguments, initView, initListener and initData. Those are probably the hooks that base calls with the arguments bundle and once the view exists, so that still needs a quick check against BaseBindingDialog itself. Overriding onCreate(Bundle) as before is risky anyway: it shadows the Fragment lifecycle method, never calls super, and receives the saved state rather than the arguments. Moving the argument read into a dedicated hook fixes that.

I could keep the old base class and only rename the fields. But the other dialogs, and the new BaseBindingFragment with its onPrepare/Y/X shape, point to a single shared dialog base. Keeping two parallel bases would only grow the mismatch. For the helpers I'll use the standard Kotlin runtime names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, and CollectionsKt.throwIndexOverflow. They say what they do, and the error messages ("mData", "adapter", "btConfirm", "data") stay identical. The click wiring moves to ui.ViewClicks.setOnClick, still with ViewClickHandler(5, this). The binding fields become title, view and btConfirm, matching the layout's ids.

Behaviour has to stay unchanged, including the edge cases. A missing or null "data" parcelable still fails the not-null check right away. If houseValue is never set, each access still throws the uninitialized-property exception. The preselection loop still fails on index overflow rather than reporting a wrong index. When no mapping value equals the format value, the wheel falls back to DEFAULT_SELECTION, which is 0. setCurrentItem must stay after setAdapter so the index refers to the rows just added.

The callback field becomes TwoStringCallback, so I need to check every caller of show and of listener, probably wherever the confirm handler and the device screens use this picker. In show, the bundle still carries only the data, and the callback is still kept on the instance. setArguments runs before the DialogFragment show(fragmentManager, tag), with the tag still SkuPickerFragment's simple class name. I should also make sure nothing else still imports BaseBindingDialogFragment or ViewUtils for these helpers, or refers to the old binding field names.

A test should open the dialog with a HouseValue2 whose format value matches the second mapping entry and check that the wheel's current item is 1 and the title shows getSkuName. A non-matching format value should give 0. The wheel should be non-cyclic, with a line spacing multiplier of 2.5 and three visible items. Pressing btConfirm should reach the handler with the stored listener. Showing without data should fail at argument reading instead of later.